Our coroutine bodies check the incoming result through a helper with an unreadable name, `llloIloOOOO.oOOOOOOOOOO`, and one call site in the suggest fetcher builds a failure through `llloIloOOOO.OOOOOOOOOOO`. Nobody reading `SyncRepository` or the other suspend lambdas can tell what these calls do without chasing the helper down. I want every such call to use the standard Kotlin result handling instead, so the intent is obvious at a glance and we stop depending on an opaque class. Behaviour of the sync calls, including the error paths, must not change.

Every `invokeSuspend` in `SyncRepository` has the usual two-branch shape. When resuming after a suspension, the code first checks the label. If it is unexpected, it throws an `IllegalStateException` whose message comes from a `StringFogHolder` decrypt. Otherwise it calls `llloIloOOOO.oOOOOOOOOOO(result)` on the resumed value. On a fresh start, the else branch calls the same helper before it builds the request path, such as "/sync/favorites/" concatenated with the owner. By position and usage, this helper is almost certainly the standard "rethrow if this is a failed Result" step. The suggest fetcher's `OOOOOOOOOOO(th)` call, whose return value is later checked with `instanceof Result.Failure`, looks like the matching "wrap a throwable as a failure".

The problem is readability and dependence on an unclear class. The fix I prefer is to call `kotlin.ResultKt.throwOnFailure` and `kotlin.ResultKt.createFailure` directly. I won't write a local wrapper with a clearer name. These are the exact functions the Kotlin compiler itself emits in coroutine state machines, so anyone familiar with coroutines will recognise them. Another option is to rename `llloIloOOOO` in place. That would still leave a project-local duplicate of stdlib behaviour and would not remove the dependency.

In this file I add an import of `kotlin.ResultKt` and drop the import of `llloIloOOOO`. Each call then reads `ResultKt.throwOnFailure(result)`. Several other files use the fully qualified `kotlin.ResultKt.throwOnFailure` instead, which avoids import churn there. Either form resolves the same way. I need to be sure no other use of `llloIloOOOO` remains in this file before I remove the import. In two of the functions, the fresh-start branch goes straight to `JsonResults.startObject(result)` and has no throw-on-failure call. I leave those branches alone and only replace the helper where it already appears.

The one thing I must confirm is that `oOOOOOOOOOO` really is equivalent to `throwOnFailure`. That means it throws the contained exception when handed a `Result.Failure` and is a no-op otherwise. `OOOOOOOOOOO` must likewise return a `Result.Failure` wrapping the throwable, or the `instanceof Result.Failure` check in the suggest fetcher would change meaning. I'll read the helper's body before switching over. If it does anything extra, such as logging or unwrapping a different failure type, a plain swap would quietly change behaviour.

The replacement spans many files: tap-gesture and player-room lambdas, the download task, the cache loaders, `RequestThrottle`, `CommunityPinCoroutine` and others. After the sweep I'll search the project for any remaining references to `llloIloOOOO`. If none remain, the class itself can probably go, but that decision needs a separate look at whether anything outside coroutine bodies still uses it.

For tests, I want a sync call that resumes with a failed result to still surface the same exception to the caller. A successful resume should still proceed to build and send the request. Both the favorites and history paths are worth covering. In `RequestThrottle` the try/catch around the call should still catch a rethrown failure and take the `resumeFailed` break. In the suggest fetcher, a thrown exception should still yield a value that is an instance of `Result.Failure`, so the code falls back to the empty list.